The HTTP side of the background service is built around a request class whose name is just an older factory's name with a "2" on the end. Next to the long-connection MessageFactory and the database managers, nothing in that name tells a reader that this is the one that sends HTTP requests. Callers such as the dynamics screen, the home screen and the service receiver are harder to follow because of it. The class should carry a name that says what it does, and every caller and doc comment should use that name. Request codes and behaviour must not change.

In this fragment every network call goes through static methods on `MessageFactory2`: `loadCachedRequest` with code 1000, `getMoreComments` with 904, `lookBlog` with 901, `getWantUsers` with 330, `deleteBlog` with 906 and `getMorePraiseComments` with 905. Each is passed `messageHandler` and the user's ssid, and most sit inside an empty catch. The service javadoc already describes the split: `MessageFactory` handles the long connection, the numbered class handles HTTP, and `RequestDispatcher` handles the local database. The "2" says none of that. It only suggests a second version of `MessageFactory`, which misleads anyone reading the call sites. I am renaming it to `HttpRequestFactory`, in the same spirit as `DatabaseManager2` becoming `UserDatabaseManager`.

I could keep `MessageFactory2` as a thin deprecated subclass or a delegate so that callers migrate gradually. But every method here is static and every caller lives in this project, so an alias would only leave two names for one thing. A straight rename is cleaner. In this file that means the import and the six call sites. The arguments, request codes and surrounding try/catch stay exactly as they are.

The same rename has to reach the other callers I know about: `NewServiceReceiver` (100–105, 264, 265 and the rest), `DynamicPersonActivity`, and `HomeFragment`'s `getAdvertisementPic` call. It also has to reach the prose in the `ZipDownloadCallback` and `NewService` doc comments, or those comments will name a class that no longer exists. I still need to search the whole project for any string-based or reflective reference to the old name, including proguard rules and log tags. The compiler won't catch those. I also notice that several wrapper names here don't match the factory method they call. `uploadPictures` calls `getMoreComments`, `requestPraise` calls `getWantUsers`, and `uploadDynamicImages` calls `getMorePraiseComments`. That deserves its own look, but it is outside a pure rename, so I'm not touching it now.

The main check is that the project compiles with no remaining reference to `MessageFactory2`. A test should then pin down that behaviour is unchanged. Loading dynamics should still issue request 901 with the user's ssid, the current identity and the page arguments. Deleting should still send 906, and the other calls should keep their codes. Replies should still arrive on `messageHandler` with the same `what` values, so the fragment's existing response handling keeps working.